When the host app's manifest has no meta-data at all, fetching the API key or the trace service ID for request headers crashes with a NullPointerException. These lookups should degrade gracefully instead: no key for the API key, and "0" for the service ID.

Both header helpers in LKRequestHeaderUtil load the ApplicationInfo and read values straight from info.metaData. The only thing caught is PackageManager.NameNotFoundException. The trouble is that metaData is null when the application declares no meta-data entries at all. In that case bundle.getString and bundle.getInt throw a NullPointerException, which nothing catches. The comments above these reads already describe the intended behaviour: null for an absent API key, and "0" for an absent service ID. They just don't cover the null-bundle case.

I'll guard each read with a null check on the bundle. I'm not widening the catch to include NullPointerException, because that could hide unrelated failures. For the API key, a null bundle leaves apiDevKey at whatever value it was initialised with before the try, which I should confirm is null. For the service ID, a null bundle yields String.valueOf(0), matching the missing-key result. A test should use a context whose ApplicationInfo has a null metaData and assert that there's no exception and that the result is null for the key and "0" for the ID.